The live-channel list item casts each row to `av2` and reads fields `l` and `m`. Elsewhere, other code builds and reads the same pairs as `CachedEpg` with `first`/`second`. These types disagree. The list should read its channel-and-EPG pairs through the standard Kotlin pair type so that this code matches the code that produces them.

In the item lambda's live-channel branch, `uiState3.items.get(intValue5)` is cast to `av2`. The code then takes `entry.l` as the `LiveChannel` and `entry.m` as the `EpgEntry`. The code around it uses pairs inconsistently: some places use `av2` with `l`/`m`, others use `CachedEpg` with `first`/`second`. The pair producers are moving to `kotlin.Pair`, for example the `cs1.h` result, the `b50.s1` zip and the sort and facet option lists. So this cast would probably fail at runtime unless it moves too. I'll import `kotlin.Pair`, cast to `Pair`, and use `getFirst()`/`getSecond()`.

The other branches should keep their casts. Only this one row type is a pair.

The code that fills `items` for this list still needs a look, to confirm it now emits `kotlin.Pair` rather than `av2`.

A test should render the live-channel list with a channel and its EPG entry. It should check that the name and logo show, and that a null or blank logo still takes the `n24.P` fallback branch.